In the zodiac list, Gemini (双子座) shows the Leo (狮子座) icon, so two entries carry the same picture and users cannot tell them apart at a glance. Gemini should show its own icon, and every other sign's entry should stay as it is.

initZodiacData fills zodiacList with XingZuo entries, each holding an icon resource, a name and a date range. The Gemini entry passes R.mipmap.shizizuo, which is the same resource the Leo entry uses two rows later. This looks like a copy-paste slip from similar pinyin names: shizi means lion, shuangzi means twins. The fix is to point Gemini at R.mipmap.shuangzizuo and leave Leo on shizizuo. I should not rename or swap the Leo resource, because its entry is already correct.

I still need to confirm that a shuangzizuo image exists among the mipmap resources; otherwise the build fails to resolve the reference. The adapter binds getIcon() straight into the ImageView, so the change shows up with no other code involved. A test should check that the Gemini item's icon is shuangzizuo and that no two zodiac entries share an icon.